When the screen is rotated or otherwise recreated while the FAQ is open, the FAQ fragment loses the logged-in user's id and name. Questions submitted afterwards are not tied to the right user. The fragment can also crash when a fetch callback finds no views. The FAQ should survive recreation intact.

In onCreate, FAQFragment fills userId and userName from userDetails, parsing the "uid" and reading "name", but only in the first branch, which is probably the savedInstanceState == null case. When the system recreates the fragment, nothing restores them. userId stays 0 and userName stays null, and those values then reach the SubmitFAQDialog. The fix is to write both into the bundle in onSaveInstanceState and read them back in the else branch. I prefer this to re-reading userDetails on every create because it matches how ViewImageFragment keeps its url. The fetch callbacks posted through handler, for both the no-content and failure paths, call progressBar.setVisibility. If they run before onCreateView has assigned the views, progressBar is null and the call crashes, so each runnable should return early when progressBar is null.

A test should log in as a named user, open the FAQ, recreate the activity, and check that the list still loads its 4 items. It should then submit one and check that the dialog's userName is still "Meera".